Video notes in the app's lists keep playing after their rows stop being shown. This happens in the home feed, the follow strip, tag search results, a user's notes and collections. When a list is refreshed, or the user switches to another tab, the ExoPlayer built for the row's previous bind is never released. It goes on playing audio nobody can see and holds onto a decoder. Each row's old player should be released once that row leaves its list. A regression test should show this for every list that shows video rows.

Each of the list adapters builds an ExoPlayer when it binds a video note and hands it to the row's PlayerView. These are HomeListAdapter, HomefollowAdapter, ExploreDetailAdapter, MyNoteAdapter and MyCollectionAdapter. None of them does anything when the row is unbound. A pull-to-refresh rebinds the rows, and switching from notes to collections swaps the data. In both cases the previous player stays attached to nothing visible but is never stopped. Each leaked player keeps its playback thread running, holds a hardware decoder, and may keep producing sound. After a few refreshes the device can run out of decoders.

The natural place to fix this is onViewRecycled in each adapter. RecyclerView calls it when a holder leaves the list, which covers both a refresh and a data swap. There I release the player the row's PlayerView currently holds and detach it with setPlayer(null). The null check matters: image-only rows, or rows whose player was already released, must not fail. Detaching also makes a second recycle harmless. I could release the old player at the top of onBindViewHolder instead. That would miss rows that are recycled and never rebound, so onViewRecycled is the better hook. I also considered releasing in the activity's or fragment's lifecycle. That doesn't help within a single screen, where refreshes happen while the screen stays resumed.

The same seven-line override goes into all five adapters. Each one uses its own holder type, with @NonNull where that adapter already uses it. The change fixes only rows leaving a list. A row that stays on screen keeps its player, which is what should happen.

For the test I need to observe release from outside without touching private state. A SimpleExoPlayer's playback looper thread ends when the player is released. So a helper casts the PlayerView's player to SimpleExoPlayer and returns getPlaybackLooper().getThread(). I collect those threads into an ordered map keyed by list name, which gives readable failure messages.

The scenario posts one video note and has a second user follow the author, so both the feed and the follow strip have a row. I capture both players, then pull to refresh. Next I open a tag search, capture its row, refresh it, settle, and bind again. Then I open the author's profile, capture the notes row, and tap the collections tab. At the end I wait until every captured thread is no longer alive. That pins down that each list's old player is released and not just left paused.